The orders screen on the dashboard no longer builds or wires up correctly. It still depends on old click, list-action and view-helper utilities and on view names that no longer match the binding. The helper that handles the close icon cannot reach the fragment's binding. The filter sheet's setup also still wraps its callback in a helper. The orders screen should work again as riders expect:
- tapping an order opens it;
- pull-to-refresh reloads the list;
- the filter label opens the filter sheet;
- the close icon clears the date filter and reloads the full history.

Today OrdersFragment wires its views through imports that are out of step with the rest of the screens. ClickAction comes from actions, setOnClick from extensions, and the filter sheet is built as FilterBottomSheetFragment(ViewHelper(OrdersFilterCallback(this))). The clicks are bound on imageViewClose and textViewFilter, and the view model is assigned through the viewModel property. Other screens are moving to a single click helper, app.util.bindClick, and they also use explicit setViewModel calls. So I want this fragment to follow the same pattern. I import bindClick aliased as setOnClick, which keeps the call sites readable and consistent with ProfileActivity's aliasing. ClickAction now comes from listeners.

The close icon's handler, CloseOrdersAction, lives in Java. It reaches into fragment.mBinding.closeImage and statusText to hide the icon and restore the filter label, then it calls getCustomerOrderList with empty strings. For that to compile, mBinding cannot stay private, so I drop the modifier. I make the filter sheet holder a @JvmField Lazy<FilterBottomSheetFragment> rather than a delegated property. Java callers can then read the field and call getValue() themselves, and the sheet is still only created on first access. The sheet now takes OrdersFilterCallback directly, without the ViewHelper wrapper. I still need to check that FilterBottomSheetFragment's constructor matches that.

The view ids change to closeImage and statusText to match the binding CloseOrdersAction now uses. Any stale reference to the old names elsewhere still needs a look. For the list I give LayoutListAdapter an explicit CustomerOrderData type argument. I also cast OpenCustomerOrderAction to (CustomerOrderData) -> Unit, since its declared type probably isn't specific enough for ClickAction to infer the item type. That cast is unchecked, so if the action's real parameter type ever differs, it fails at click time and not at compile time. The refresh listener via CallbackDispatcher(this, 6) stays as it is.

A test should pin down the visible behaviour. Tapping an order row opens that order. Tapping statusText shows the filter sheet, and the same sheet instance is reused on later taps. Tapping closeImage hides it, resets the label to the filter string and requests the unfiltered list. Recreating the view attaches a fresh adapter each time.